The item binding classes are hard to read. In executeBindings, a local variable shadows the mDirtyFlags field, and an unused local copies the item. The onItemClick parameter names are vague or inconsistent across bindings. Make the code read cleanly and consistently without changing behaviour.

In LoadMoreItemBinding.executeBindings, a local named mDirtyFlags holds the snapshot of the field with the same name. Only the this. prefix tells the two apart, which makes the lock-and-clear step easy to misread. The method also reads mItem into a local item that nothing uses. The listener is attached on bit 2 whatever the item is, and onItemClick already reads mItem itself. I will rename the local to dirtyFlags, drop the dead read, and rename the onItemClick parameters to sourceId and view. Those names match what the listener passes and what the sibling bindings use.

Renaming the field instead would touch the superclass and the other bindings, so I keep the field name. Behaviour has to stay the same. The flags are still snapshotted and cleared under the lock, and the listener is still attached only on bit 2. A click with no item still does nothing. A test should pin down those three points, and I will apply the same cleanup in the other bindings.